The reference parsing node breaks on NLM articles that carry a DOCTYPE naming a DTD (such as the Journal Publishing DTD) that isn't available locally. Such articles should parse exactly as they do without the DOCTYPE, because real NLM input often includes one.

In BibReferenceHMMParserNode the DocumentBuilderFactory is namespace-aware and already turns off external general entities. Even so, a non-validating parser still tries to fetch the external DTD subset named in the DOCTYPE, and with it any external parameter entities. When a document declares "journalpublishing3.dtd" and that file cannot be found, builder.parse fails before any reference is processed. I will also set the external-parameter-entities feature to false and the Xerces nonvalidating/load-external-dtd feature to false. I prefer this to plugging in an EntityResolver because the method already uses setFeature, and flags keep the configuration in one place. One caveat: if an article relies on entities declared only in the DTD, they probably stay unresolved.

BibReferenceToNLMNode builds its factory the same way, and BibReferenceExtractorNode's factory only sets namespace awareness, so both need the same three features. The test should check that RAW with the DOCTYPE prepended produces the same parsed output as plain RAW.